AddRequests carries redundant casts. There is an Integer cast on a value that is already the right type, and a doubled AcsWriteRequest[] cast on the returned request array. They clutter the code and draw compiler warnings. Related classes have the same leftovers. The code should read cleanly, with no change in behaviour.

In getMinMajorVersion, the result of m_bocsFactory.getMinMajorVersion() is wrapped in an Integer cast inside the ternary that returns null when there is no factory. That cast is probably a no-op, since the method likely already returns Integer. The array method ends by casting requests to AcsWriteRequest[] twice in a row. At least one of those casts does nothing. Similar casts sit on typed map and list lookups in other classes, where generics already give the right type.

I will drop the redundant casts and keep the null ternary and the one array cast as they are. I keep that array cast because I can't be sure what type requests is declared with, and the cast keeps the method's return type checked. Before removing the Integer cast, I have to confirm that getMinMajorVersion really returns Integer. If it returns int, the ternary would still have type Integer and return null without unboxing it. A test should pin down that getMinMajorVersion still returns null when the factory is null, and the factory's value otherwise.